When a keyword search matches no template, the search screen shows nothing useful: no "No Result Found!" message appears. A failed search should show the no-result state and hide the progress bar, and a later successful search should clear that state.

Today the view model's isError is only raised while a category search runs and lowered when that search succeeds. In the keyword search path, the success branch posts isLoading false and the total count but never touches isError. The failure branch, run on the main dispatcher, marks the search complete, posts null results and calls onQueryError, but leaves isError alone. The screen probably drives its no-result layout from isError, so a query that comes back unsuccessful never shows it. I will set isError true in the failure branch and post false on success. I set it directly in the failure branch because that code already runs on Main, so the flag changes before onQueryError runs; the success branch posts, like its neighbours. I will also widen the doc comment on isError to say it now stands for the no-result state too. A test should type an unmatched keyword such as "xylophone" and check three things: flNoSearchResult is visible, the text reads "No Result Found!", and the progress layout is gone.